ComposeHelpers reaches its shared UI pieces (photo frame, sort control, input dialog, emoji, section header, HTML page, top bar, loading and error states, toggle, text resolver, likes row) through short, opaque names scattered across several unrelated classes. A reader can't tell what a call renders without chasing it down, and other screens use the same pieces under different aliases. I want these calls to go through one clearly named place, with each piece named for what it shows. Every screen must render and behave exactly as it does today: same arguments, same flags, same recomposition.

Today every shared piece is called through a name that says nothing about what it does. The photo frame is `lo.d_2.m0`. The header's sort control is `hc.a_2.E0`. The edit-name and complaint dialogs both go through `m1_2.i`, the reaction emoji through `zm.a_2.K`, and the section header through `m1_2.d`. The HTML body, rendered with `app.ui.webview.WebViewSetup.INSTANCE`, goes through `hc.a_2.e0`. The info screen uses `zm.a_2.C` for its top bar, `zm.a_2.G` for loading and `zm.a_2.F` for error. The read-only toggle is `m1_2.f`, the user name resolver is `hc.a_2.Y2`, and the likes row is `lo.d_2.H`. I have to open each owner class just to learn what a call draws, and the comments next to the calls are the only clue.

My plan is to route all of these through one class, `app.main.SharedComposables`, with readable names: `frame`, `sortControl`, `inputDialog`, `emoji`, `sectionHeader`, `htmlPage`, `topBar`, `loading`, `error`, `toggle`, `resolve` and `likesRow`. From the other files, the same class is already being picked up elsewhere, for example aliased as `AppSupport` in the activity-level code. So one facade serves all the call sites instead of each file importing its own cryptic owners.

I keep every argument list identical, including order, and don't take the chance to tidy signatures. The changed-flag words carry slot positions in fixed bits. Examples are `dirty & 0xe | dirty & 0x70 | dirty & 0x380` for the frame, `dirty << 9 & 0x70000` to put onBack at bits 16-18 of the top bar, and `dirty >> 6 & 0x70 | 6` for onRetry in the error state. If a callee's parameter order changed, these masks would silently point at the wrong slots and break skipping. That is also why `error` still takes the flags first and the modifier and callback last. It looks odd, but reordering would mean redoing the bit maths at every site. For the same reason I'm not folding these into ComposeHelpers itself or rewriting the call sites against new signatures.

Some things deliberately stay as they are. String lookups still go through `lo.d_2.h2` and `lo.d_2.i2`. The `impl.U(...)` group keys in the info screen's loading, error and content branches are untouched, and so are the `o_2.I`/`impl.t(false)` closes that pair with their openers. The header still shows only when `model.title` is non-null and `ll.l_2.S2` returns false. The comment above the top bar still says onBack lands at "its position in zm.a_2.C". Once that call goes through `topBar` I should reword it, or it will point readers at a name the code no longer uses there.

`SharedComposables` has to accept exactly the parameter shapes these sites pass. That includes `inputDialog`'s two flag words and default mask (512 at one site, 1792 at the other), `htmlPage`'s 3072/20, and `likesRow`'s `shifted & 0x1c00 | 0x200 | shifted & 0xe000`. Probably each member should just forward to the existing implementation unchanged. Other callers of the old names elsewhere in the project still need a look, so the two paths don't drift.

A test should pin down that each screen renders the same as before. It should check that the edit-name dialog and the complaint dialog still show their titles, hints and icons. It should check that onBack and onRetry fire from the info screen, that the likes row still clicks through to `onClick`, and that the toggle reflects `checked` and `!singleLine1`. A recomposition check that unchanged inputs still skip the frame, top bar and likes row would catch any flag slot landing in the wrong bits.